The round tests still refer to framework types by opaque one-letter names: a node type `f` from `com.nornetor.c.ab`, and a level handler `com.nornetor.level.i`. These types now have descriptive names in the framework. The test should compile against the new names and read clearly, and its behaviour and assertions must stay exactly the same.

Today RoundTest imports `com.nornetor.c.ab.f` and declares the content node in `results()` with that type. It then walks the node's children up to `getCapacity()` to find the `CardInfoLayer`. `keptLevel()` casts the session's services to the fully qualified `com.nornetor.level.i` and calls `D()` on it, which gives the current level as `ScoreGrades`. The framework classes behind those names are being renamed to `NodeBase` and `LevelHandlerBase`. So the old names probably no longer resolve, and the test needs to follow them.

I only swap the type names. In `results()` I import `NodeBase` in place of `f`, and the child loop stays the same. In `keptLevel()` I import `LevelHandlerBase` and cast to it rather than the qualified name. `LevelHandlerBase` still exposes `D()`, so that call is unchanged. I leave the other short method names (`G()`, `n()`, `D()`) alone, because renaming them belongs to a broader pass. ScreensTest and CardSprite take the same `NodeBase` rename, and any remaining references to the old names across the project still need a look. No new assertions are needed: the existing tests should compile and pass unchanged, and that is what pins this down.